The progress loader can be shown or dismissed from a network callback that runs on a worker thread. When that happens, the dialog code runs off the main thread, where dialogs must not be touched. Both calls should be safe from any thread, and the requests should still take effect in the order they were made.

Today `Loader.show` dismisses any previous dialog, resolves an `Activity` from the passed context or from `LibConfig.mContext`, bails if it is finishing, and builds the dialog. `dismissDialog` dismisses a showing dialog, swallows `IllegalArgumentException`, and nulls the field. Neither checks which thread it is on. Callers such as network callbacks probably reach them from a worker thread, which is wrong for view and dialog work.

I want each entry point to detect when it is off the main looper, comparing `Looper.myLooper()` against `Looper.getMainLooper()`. In that case it should post itself to a main-looper `Handler` and return. I prefer this to changing every caller, and to adding an activity-specific `runOnUiThread`, since the activity is only resolved inside `show`. Posting to the one main looper keeps show and dismiss in call order. Because dismissal can now be deferred, a test should drain the main looper after each case. It should also check that a show followed by a dismiss from a worker thread leaves no dialog behind.